The dialog helpers in a_2 (in the android.support.v4.media.session package) have one-letter names like T, B, H and D. Dialog code that uses them, such as the "launcher not installed" dialog, is hard to read and review. Dialogs should set their title, message and buttons directly on the Material builder. The cryptic helpers should go, and the remaining shared extensions should get descriptive names in a sensible package.

In the mode 0 branch of LauncherDialogFactory, the dialog is built through a_2.T for the title, a_2.B for the message and a_2.H for the OK button. a_2.H wraps a Function1 in a click listener that calls invoke with the dialog. a_2.D then adds a plain cancel button. Each helper only forwards to one builder call, so I am inlining them. The title becomes setTitle(launcherHandle.name) and the message becomes setMessage(string). The positive button gets a lambda that builds the mode 1 LauncherDialogFactory with the same context and launcher and passes the dialog to invoke, exactly as H did. The negative button is setNegativeButton(android.R.string.cancel, null), which matches D.

I am inlining rather than just renaming the wrappers. Keeping them would still put an extra layer of one-line forwarding between callers and the builder. The surviving members of the class move to app.util.Extensions, among them materialDialog, mimeTypeOf and uriForFile. Every other caller of a_2 (ViewerActionHandler, ViewerMenuHandler and probably more) has to move to the new names in the same step, or the build breaks. A test should check that the dialog keeps the launcher name as title, the formatted message, OK still opening the store page, and Cancel just dismissing.